List headers inside a canvas "list" element only get their icon-button view ids when the canvas resolver is a ConstraintLayoutParser. With any other resolver the code crashes on a cast. Icon-button ids should be assigned with whatever resolver is in use, so lists render with other resolvers too.

When CanvasView builds componentData for a "list" element, it walks the children. For each "list_header" child it calls CanvasUtils.addAllMatchingElementViewIds and casts input.resolver!! to ConstraintLayoutParser. That cast is needed only because the helper takes a ConstraintLayoutParser and reads its newViewId to give an icon_button a view_id when it has none. Any other CanvasViewResolver throws a ClassCastException here. I could check with `is` and skip other resolvers, but then their headers silently lose their icon buttons.

Instead I am adding generateNewViewId() to the CanvasViewResolver interface. The helper will take the interface and call that method. CanvasView can then pass input.resolver!! with no cast. The non-null assertion stays, so a missing resolver still fails as before. Every implementor, ConstraintLayoutParser included, probably needs to implement the new method, and that still needs a look. A test should use a resolver that is not a ConstraintLayoutParser and check that icon_buttons without a view_id receive a generated one. It should also check that an existing view_id is left alone.